On the first screen, tapping the promo image (qureka_gif1) does not reliably follow the configured promo link. It should open the stored link in a browser when one is set, and do nothing when none is set, so users never land on a blank or unintended page.

First_Activity has a promo image, qureka_gif1, whose click behaviour should depend on the promo link held in AppConfig. The wanted rule: when no link is stored, the click starts nothing; once setQurekaLink has stored a URL, the click fires an ACTION_VIEW intent whose data is exactly that URL. The handler probably needs to read the link from AppConfig at click time, not once in onCreate. That way a link set after the activity is up still takes effect, and an empty or missing value is skipped instead of producing an intent with no usable data. I still need to check how AppConfig reports an unset link, whether that is null or an empty string.

The test in CleanerTest should pin down both states on one live activity. I build First_Activity with Robolectric and clear any started activities. Then I click and assert that nothing was started. Next I set a sample link through new AppConfig(app), click again, and assert the action and data string of the next started intent.